Several game test classes (PauseQuitTest, SingleRaceTest, OptionsTest, ChampionshipTest) each repeat the same setup: start the game once at the main menu, then go back home before every test. This duplication is tedious to keep in step. The setup should live in one place that all of them share.

Right now each of these test classes declares its own static startGame under @BeforeClass, which calls Game.startAtMainMenu(), and its own toMainMenu under @Before, which calls Game.home(). The bodies are identical in every class. If the way a test reaches the main menu ever changes, each copy has to be edited by hand, and a missed copy would quietly leave one class running from a different starting state.

I'll put the two methods in an abstract base class with the same annotations and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so behaviour stays the same. In PauseQuitTest, the @FixMethodOrder(NAME_ASCENDING) annotation and the static pause helper stay as they are, and the now-unused Before and BeforeClass imports come out. I should still check whether any other test class repeats this setup. No new test is needed. The existing suites passing unchanged shows the shared setup still runs.